Resolving colours goes through two or more helper names across fragments, activities and view holders. Some use getColorCompat or getResColor, and others use getColor. The codebase should resolve colour resources through one consistent accessor everywhere. That makes the styling code uniform and easier to maintain, and the rendered colours should stay exactly as they are.

In styleWheelView, the wheel's text colour, its two-state text colours (color_999999 and color_1a1a1a) and its line colour color_e5e5e5 are all fetched through getColorCompat. Elsewhere in the project, such as SeckillProductDetailTopFragment, code already calls getColor for the same purpose. So the codebase carries parallel helpers that do the same job. I am settling on getColor because it is the name already in use. This is a call-site rename that must not change behaviour. I still need to check that getColor on the fragment base class resolves the resource the same way getColorCompat did, and whether getColorCompat is kept or removed.

Every other caller has to move with this one. That covers the activities, the fragments and the adapters that use holder.getResColor, where holder.getColor replaces it. A similar rename from setViewText to setText probably belongs to the same cleanup. There is nothing new to unit-test. What matters is that the project compiles and that the colours on the picker and the other screens look the same as before.